Batch uploads go out with blank company code and device id, or with "unknown" as the device id, instead of the configured company and the phone's android_id. The server cannot tell which company or device sent a record. Uploads should carry the company code from the config table and the device's android_id.

Today _loadsettings reads server, port, docuser and other values from the config table, but it never sets _companycode or _deviceid. The batch commands therefore carry empty strings for the resend path and "unknown" on the upload path. The fix is to load the company code from the "comp" config row, keeping the current value as the default like the other settings do. The device id should come from the phone's android_id setting rather than from the config table, because it is a property of the device, not something a user configures.

Robolectric may report no android_id, so the test host needs to give the device one before launch, and the tests must compare against that value rather than a literal. ResendTest and UploadTest should pin "ACME" and the android_id in the company and device slots. Main's create also passes the real first-time flag, so a settings reload on recreate probably needs a look.